Switching videos on an existing player is unreliable. If the player is idle when it is reinitialised, stopping it throws, and the reset that should follow never happens, so loading the new source fails. A null path is only cleaned up when the player is first created, not when it is reused. While a new URL is loading, the player still reports that it can play. Callers of setVideoUrl always get true, even when the switch failed. Switching should recover cleanly and report failure honestly.

In reInitPlayer the code clears isCanPlay, calls mediaPlayer.stop(), marks isPlaying false and then calls reset(). The comment there admits that stop() on an idle player throws IllegalStateException and that this is caught. But it is caught by the outer handler, so reset() is skipped and the later setDataSource runs on a player in the wrong state. I want only stop() guarded by its own IllegalStateException catch, with a log line, so reset() always runs. I prefer this to calling reset() from every outer catch, because the intended order of stop and then reset stays readable in one place. In the init path, the null-to-empty conversion of path sits inside the mediaPlayer == null branch. When a player is reused, path can still be null, and Uri parsing or setDataSource probably fails on it. So I do the conversion before the branch.

In setVideoUrl, isCanPlay stays true while a new source is loading, so play requests can hit a player in the middle of a reset. I clear it as soon as videoUrl changes. The method also claims to always return true. On the calling-thread path, when the switch throws, I return false after the recovery call and update the comment to match. The worker-thread path still can't report a result synchronously. Tests should cover reinit from the idle state ending in a successful setDataSource, reuse with a null path, isCanPlay being false right after a URL change, and a false result on a synchronous failure.